The refresh block in LocationTrackingManager calls Completable through short names like h, A, z and C that are hard to read and review. It should use the library's standard, descriptive names, keeping the behaviour: tracking state syncs only after the courier, contract and order refreshes settle.

Right now the method builds three Completables. Each is a real refresh or a no-op via Completable.h(). The orders one turns loadNextPage() into a Completable with A(). It then merges them with Completable.z, swallows failure with C(), and calls syncTrackingState() in the subscriber. The names say nothing about what they do, so I replace them with the matching RxJava ones: complete(), ignoreElement(), mergeArrayDelayError and onErrorComplete(). The same renaming is happening in the presenters and workers that use these calls.

The one choice that needs care is the merge. Elsewhere y becomes mergeArray, but here z becomes mergeArrayDelayError. That matters: if one refresh fails, the others still run to the end before the error reaches onErrorComplete. So syncTrackingState sees as much fresh data as possible, which is what the comment above the merge asks for. A plain merge would cancel the remaining refreshes on the first error. A test should check three things: syncTrackingState runs once after all three sources finish, it still runs when one of them errors, and it runs right away when every branch is the no-op complete().